Across the host tests, every test that reads or writes the app's stored settings spells out the full default SharedPreferences lookup against the Robolectric application. That repetition clutters the tests and makes them easy to get subtly wrong. Tests should reach the stored settings one obvious, shared way.

Today DisplayTest's set helper builds its editor from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). DetectionTest, ChromaticTest, InstrumentTest, KeyboardTest, SettingsTest and ReferenceToneTest repeat that same call inline. KeptSettingsTest already keeps its own private static stored() wrapper. So the one idea "the app's stored settings" is written out many times, and each file carries the PreferenceManager and RuntimeEnvironment imports just for it.

Every one of these classes extends HostTest, so I'll lift KeptSettingsTest's stored() into HostTest as a package-visible static method and drop the private copy. A separate utility class would be the other choice, but the shared base class already exists, and putting the method there keeps call sites as a bare stored(). Each test then calls stored() instead, and the unused imports go. In DisplayTest, set becomes stored().edit(), with the Boolean/String branch and commit unchanged. While in InstrumentTest, I'll also remove the stray findViewById call whose result nobody uses. Behaviour doesn't change, so the existing tests passing as before is the check that matters.